The tests that open a media file from outside the app repeat the same preparation in each case. Each one binds the player service, marks first launch as done, builds an ACTION_VIEW intent for "audio/wav", resolves it through the package manager and points it at the resolved activity. Only the uri and the expected title really differ between the tests, but that gets lost in the copied lines. I'd like the shared setup and the intent resolution done once, so each test states just its file, its uri and the title it expects. The first test should still check that the view resolves to HomeActivity.

Today every test in OpenMediaTest fetches the Application from RuntimeEnvironment, binds AudioPlayerService through AppHost.bindPlayerService, and sets the "FirstLaunchDisplayed" flag in SettingsStore. Then it creates the audio file or provider, builds an ACTION_VIEW intent with type "audio/wav", resolves it, and passes app, service and the retargeted intent to the static helper openAndAwaitPlaying. Only viewAudioFilePlaysIt asserts the resolved name. The other two use the resolution only to set the class name.

The app, the service and the first-launch flag do not depend on the test, so I'm moving them into the @Before method as fields. setUp now calls bindPlayerService, so it has to declare throws Exception. forgetDatabase should keep running first, as it does today, so the database is cleared before the service binds. I'm assuming binding per test in @Before behaves the same as binding at the top of each test. It runs at the same point relative to the test body, just earlier than the file creation. The service probably doesn't touch those files at bind time, but I'll check that bindPlayerService has no side effects that depend on the files.

The intent building and resolution are identical in every test apart from the uri, so they belong in the helper. The helper takes the uri and the title and becomes an instance method so it can use the fields. One alternative is to keep passing an Intent, which would leave the resolution duplicated. Another is to assert HomeActivity inside the helper, which would quietly add that check to the content-uri tests. I'd rather return the resolved activity name and let viewAudioFilePlaysIt keep its own assertEquals against HomeActivity.class.getName(). The other tests ignore the return value, as they do today.

On edge cases, the helper still dereferences target.activityInfo without a null check. If nothing resolves, the test fails with a NullPointerException, the same as the two tests that never asserted. That seems acceptable for a test helper. The MIME type stays "audio/wav" for all three cases, which matches what each test set before. The downloads test must still register DownloadsDocuments with Robolectric.setupContentProvider before the helper resolves and opens the uri, and the inline Uri.parse keeps that order. The content-uri test with a '#' in the name still builds its uri with Uri.Builder, so the path is not parsed as a fragment.

The helper otherwise does what it did. It builds HomeActivity with the targeted intent, takes the next started activity from the shadow application and builds that screen, waits with PlaybackServiceTest.waitFor until the title matches and the position is past zero, then idles the main looper. No production code changes. The unused imports should still compile, since Application, Intent and ResolveInfo are all still referenced.

The tests keep pinning down the same things. A plain file uri resolves to HomeActivity and plays "Tune". A content "/file" uri with a hash plays "Track One". A non-numeric downloads document id plays under the title "msf:12". After the refactor I'll run the class to confirm all three still pass, and that moving the binding into setUp causes no ordering problems between tests.